In TaskDispatcher's run method, the exception variables in the kind 14 and kind 15 branches have numbered names such as e2 and e3. These make the handlers harder to read, and it looks as if several exceptions are in play at once. The catch variables should get plain names, and behaviour must not change.

In the kind 14 branch, one catch takes ExecutionException as e and the next takes InterruptedException as e2. Both hand the exception to pluginBinding.onError. In the kind 15 branch, a catch of Exception names it e3, and that variable is later passed to CameraLog.error together with the formatted "DeferrableSurface %s [closed: %b, use_count: %s]" message. The numeric suffixes carry no meaning. A catch parameter's scope is only its own block, so each clause can use e without clashing with the others. I still need to check that no outer variable named e is in scope in the kind 15 block, because that would stop it compiling.

This is only a rename, so every use inside each catch body has to change too, including the e3 passed as the logged cause. Nothing else changes: the order of the catches, the onError calls, the log message, the comment saying this path never falls through into kind 16, and the return statements all stay as they are. A test that checks onError gets the thrown exception, and that the logged cause is the caught one, would still pass unchanged.